When I change a setting in Preferences and come back to the Food Item panel, the panel still shows the food's values as they were under the old settings. It should redraw with values computed under the new settings, so it does not show stale figures.

Nothing in this fragment redraws the panel when it comes back from the Preferences screen, so the panel keeps its old rows. There is a second problem in the refresh path. When `WhatsOnYourPlate.PreferencesChanged` is set, the code gets past the early return and re-binds every row. But it re-binds from the `foodItem` it already holds, which was read under the old settings. Derived values such as the daily-value percentages probably depend on settings like "percentiles", so re-binding alone shows the same numbers.

I'll add an `onResume` override that calls `refresh()`. The existing early return keeps this cheap when no settings change is pending. In the pending branch, I'll read the item again with `USDA_AbbreviatedNutrientData.get(NDB_No, Servings, Serving_Size)` before binding the rows. Reusing the stored item would not do. I still need to check where `PreferencesChanged` is cleared, so the redraw happens once and not on every resume. A test should open a food item, change the percentiles preference, resume the fragment, and check that the shown values match the new setting.